The Robolectric tests for the app's screens hold the activity under test in variables and parameters named just `a`, in the more-subjects test, the search test, the graduation test, the start-exam test and probably others. A single letter says nothing when read beside helpers like `rowAt`, `click` and `text`, and it becomes a real cost in long test bodies that touch the activity dozens of times. The tests should name the activity plainly and in the same way across the suite, so they read easily and grep well. Test behaviour, assertions and expected strings must stay exactly as they are.

In the more-subjects test, the activity lives in a private field `a`. It is assigned from `Robolectric.buildActivity(MainMoreSubjectActivity.class).setup().get()` and then read everywhere. The `shown()` helper reads the category and course RecyclerViews through it. The test method reads the search box and search button through it, and passes `a.<RecyclerView>findViewById(...)` into `rowAt`. The other tests follow the same pattern. The search test and the start-exam test pass `a` as a parameter to helpers like `search` and `start`, or keep it as a local. The graduation test keeps it as a field, as here. Nothing is broken. The name is just unclear, and it becomes noise once a test reads `shadowOf(a)` or `text(a, ...)` many times.

I am renaming it to `activity` and not to something type-specific like `moreSubject` or `graduate`. That keeps one convention for the whole suite, so the shared helpers read the same way in every file. A type-specific name would also drift from the class if a screen is renamed. I am keeping the field in this file rather than turning it into a local passed to `shown()`. That would change how `assertShows` gets at the activity, which goes beyond a rename.

The edge cases are purely mechanical. Each file must rename every reference together: fields, locals, helper parameters, and the explicit-generic call `activity.<RecyclerView>findViewById`. Otherwise the code will not compile. I need to watch that a test never has both a local and a field with the new name, where a local could shadow the field. In this file there is only the field, so that is fine. I will also leave the doc comment in the graduation test alone, since its "a while" and "a vanished one" are ordinary words, not the variable. The expected strings such as "安全生产* 电工技能 职业素养 |…" and the toast text stay byte for byte the same. Other tests using `a` probably need the same treatment. I will grep the test tree for that.

No new test is needed. The existing tests are the check: they should compile and pass with identical assertions. That shows the rename changed nothing except names.